The activity's subject-list request no longer compiles. The request-parameter helper now returns a form body builder instead of a JSON string, and the POST helper probably expects that builder. The call in getList needs to match, so the activity builds and still loads its subject list.

Right now getList puts the result of ParamUtil.requestBody into a String and hands that String to MidenoService.postOkhttp with ServiceInterface.get_topic_subject_list. The helper now builds an okhttp3 FormBody.Builder. Judging by the other activities being moved over in the same way, postOkhttp probably takes that builder too, so this String assignment is a type error. The smallest fix is to declare p as FormBody.Builder and import okhttp3.FormBody. I don't want to add a String overload or convert back and forth, because the whole codebase is moving to form posts.

The endpoint is already passed straight from ServiceInterface. That means I don't need the local URL variable retyping that SubjectMainActivity needs. The param map is empty, so the form body will be empty. Whether the server accepts an empty form body still needs a check. The onFinish callback signature stays the same. A test should confirm that the subject list still loads and that the loading indicator is dismissed on both success and failure.